Confirming the exit dialog from the "more" tab should close the whole app, but the tab bar test only checks that the "more" child activity finishes. A pending tab id that matches no tab should also be dropped and leave the first tab shown, not left pending.

Today the exit-dialog test in TabBarTest clicks dialog_butOk, checks that the dialog is gone, and then asserts only that `more.isFinishing()`. A comment excuses this by saying Robolectric does not pass a child's finish on to its parent the way Android does. That check proves little: a user who confirms exit expects the home activity to go away. I want the test to assert `home.isFinishing()` and drop the comment. The exit path probably has to finish the top-level Home_PageLayout14FragmentActivity itself rather than rely on the child's finish being forwarded. That production side still needs a look.

In the pending-tab test, an id that matches nothing, such as "999", is the edge worth pinning. After `resume(home)`, `JsonParser.pendingTabId` should be null and `host.getCurrentTab()` should stay 0, with no crash and no stale id left to be acted on by a later resume. JsonParser holds static state, so the finally block should reset both the pending id and the flag that forces a tab switch. Otherwise one test leaks into the next.